The root content screen's purchase dialogs stay silent. Its suggestions list, payment-page message, purchase-result dialog, purchase-info dialog and purchase-completed snackbar each wait for their own local event class, but the purchase store sends its own events: the purchase dialog, the subscription web view, the status dialog, the PIN dialog for a one-time purchase, and a refused PIN. Nothing turns one into the other, so buying an article or a subscription shows nothing. The screen should react to the store's events directly, through the names it already uses, and a refused PIN should bring the PIN dialog back.

Today this file declares ShowSuggestions, ShowMessage, PurchaseResult, ShowPurchaseInfo and PurchaseCompleted as plain classes with their own fields. The purchase flow emits different types: PurchaseDialogAction, OpenSubscriptionWebView, SubscriptionStatusDialogAction, OpenVerifyPurchaseOtpDialog and VerifyPurchaseOtpError. A consumer that checks for the local classes never matches any of them. PurchaseReceipt has the same gap. It is its own data class of productId and transactionId, while the PIN flow works with a OneTimePurchase.

I could write a mapper that copies each store event into the matching local class. That adds a layer that has to be kept in step with both sides. Instead I turn each local name into a typealias of the store's event and add extension properties for the old field names. That way items is paymentOptions, title is articleId, message is url or errorText, info is oneTimePurchase, and productId and transactionId are purchaseToken and paymentTransactionUuid. Call sites keep compiling, and the `is` checks now match what is actually emitted. Because PurchaseReceipt becomes an alias of OneTimePurchase, info lines up with no conversion.

The meanings change, and the doc comments have to say so. PurchaseCompleted now means a refused PIN, and the PIN dialog should reopen after the snackbar. ShowMessage carries an address, not text. ShowPurchaseInfo is the PIN dialog. The snackbar's text used to come from a message field that no longer exists, so whoever shows it needs a look. The items cast from paymentOptions is unchecked. PurchaseResult's message is nullable, and null should keep the last message. I also still need to confirm that the VerifyPurchaseOtpError emitted from the app.purchase package is the same type as the app.account2 one I alias. The same check applies to the other aliased events. If they differ, the match silently fails again.

A test should emit each store event and check that the screen's handler sees it under the local name, with the mapped values. The checks are: title equals the article id, message equals the web-view url, a status dialog with null errorText keeps the previous message, and a refused PIN exposes the token and transaction so the PIN dialog can ask again.